The popup menu on the invoice title list compares the tapped item, and later the invoice type, with a helper whose name (`h3.f_2.f`) says nothing about what it does. Anyone checking why "delete" or "set as default" behaves as it does has to look the helper up to learn that it is a plain equality check. The same helper appears in several other classes that are being cleaned up together. The listener should use the standard Kotlin equality helper, so that each comparison reads as what it is. Menu handling and the request fields must stay exactly as they are today.

`InvoiceTitleMenuListener` makes four comparisons through `h3.f_2.f`, an unclearly named helper that is probably a null-safe equality check. Two of them decide which action to take. The first checks the clicked `menuItem` against `pop.getMenu().findItem(2131362073)`; a match opens the delete confirmation dialog, which passes the invoice id to `InvoiceDeleteListener`. The second checks it against `findItem(2131362860)`; a match builds the `hashMap` that resends the title as the default. Inside that branch, the other two comparisons check `info.getInvoiceType()` against "1" and "2". Type "1" adds the company fields and type "2" adds the email, each only when the value is non-empty. I want every one of these to read plainly as an equality test.

I'll switch all four to `kotlin.jvm.internal.Intrinsics.areEqual` and keep the argument order and branch structure as they are. I could instead write `"1".equals(info.getInvoiceType())`, or compare `menuItem.getItemId()` against the ids. Both would change the shape of the code, and in the menu case they would also change what is compared. The goal here is to make the existing comparisons readable, not to redesign them. `areEqual` treats a null first argument as equal only to null and otherwise calls `equals`. That keeps the edge cases I care about. If the invoice type is null or anything other than "1" or "2", both type checks fail, so no company or email fields are sent. If `findItem` returns null for a missing id, that comparison does not match a clicked item, assuming the clicked item is never null.

The same replacement is happening in `ObserverDispatcher`, `AccountInfoObserver` (including its comment that names the check) and the coroutine helper in `f_2`. Any remaining callers of `h3.f_2.f` still need a look before that helper can be dropped. A test should fix the current behaviour:
- the delete item shows the confirmation dialog;
- the default item builds the map;
- type "1" adds only the non-empty company fields;
- type "2" adds only a non-empty email;
- a null or other type adds neither.